The venue encyclopedia entry in the home data keeps its own copy of the title, image and content-link fields that a case entry already carries. The two can drift apart. An encyclopedia entry should carry the same fields as a case and be usable wherever a case is.

Today SiteEncyclopediaBean inside HomeBean declares its own private title, img and content_url fields with matching getters and setters. That probably mirrors SelectCaseBean almost exactly. Because of the duplication, any field added to the case model has to be copied by hand, and code that renders a case cannot take an encyclopedia entry. I plan to keep SiteEncyclopediaBean as its own named type, so the list type in HomeBean and the JSON mapping keep working, but have it extend SelectCaseBean with an empty body. The other option is to replace every use with SelectCaseBean, which touches more callers for no gain.

I still need to confirm a few things about SelectCaseBean. It should be a non-final static nested class with a usable no-argument constructor, so the JSON parser can still build instances. Its field names should match the response keys: title, img and content_url. Any extra fields it has will simply stay null for encyclopedia entries. Callers that use the getters keep compiling because the accessors are inherited. I should also check for instanceof checks on SelectCaseBean that would now match encyclopedia entries. A test should parse a sample home response and check that each encyclopedia entry still exposes its title, image and content URL.